The Robolectric tests cover the app's main screen, but nothing exercises the home-screen widget. Adding the widget, its phrase display, tapping the picture for a new phrase, tapping the sound label to play one of the bundled sounds, and disabling the widget so the service stops are all untested. Tests should drive the widget the way a launcher does: bind it, send the update broadcast, and let the widget's service run. The launch printout should also show the widget's phrase, so regressions in the widget surface like those on the main screen.

The Phone test helper already fakes a phone for the main screen. It collects media players, starts a new process, drives menus through performItemAction, and answers dialogs on the main thread. It has nothing for widgets. The widget runs as a receiver, frmwidget.frmwidget_BR, which probably hands its work to the frmwidget service by starting it. In Robolectric a broadcast reaches the receiver only once the main looper idles. A started service is only recorded, not run, so tests need a way to carry both steps through.

I'm adding two helpers. addWidget binds app widget id 1 to the receiver's ComponentName through the shadow AppWidgetManager. It then sends ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS, as a launcher would, and returns the id. runService idles so the receiver handles the broadcast, then takes the next started service intent. With no running controller it builds and creates the service with that intent. Otherwise it gives the intent to the existing controller, so later clicks and the disable broadcast reach the same service instance. Then it calls startCommand. I considered calling the service directly, but that would skip the receiver. Going through the real broadcast and startService path checks the wiring too.

One edge case: if the receiver starts no service, getNextStartedService probably returns null, and the test should fail plainly at that point. The tests should pin down these behaviours. An update puts a phrase from frmwidget into lblfrase. Clicking imgimagem sets a phrase again. Clicking lblsom plays a file matching 1–63.mp3. ACTION_APPWIDGET_DISABLED stops the frmwidget service. Launch also prints the widget phrase.